Attribute-backed virtual properties serialize wrongly. In normal object output, the value probably appears without its field name, and in array-style output a field name seems to be written where only the value belongs. Each mode should produce correct JSON for these properties, as regular properties do.

In AttributeValueWriter, both methods look up the value with serializerProvider2.getAttribute using the writer's attributeName. The body that works with the property's SerializedString (this.name) is currently under serializeAsElement. The body that only resolves the value and falls back to nullSerializer, with no use of the name in the lines I checked, is under serializeAsField. The two bodies look swapped. Field serialization probably skips the name, and element serialization probably tries to emit one inside an array, which the generator likely rejects or which gives malformed output.

The smallest fix is to swap the method names so each body sits under the method that matches it. I leave the bodies untouched rather than rewrite one method in terms of the other, because their null handling differs. I still need to check subclasses and other PropertyWriterBase implementations for the same mix-up. Tests should serialize a bean with an attribute property in object form and in array form. They should cover a non-null attribute and a missing one, so the null-serializer paths are checked for both field and element output.